Every persistent-object class repeats the same few lines in the finally block of add, delete, retrieve and updateAll. Each copy null-checks the statement field, closes it and silently swallows any SQLException. The copies differ only in formatting and catch variable names. Keeping dozens of identical copies consistent is error-prone. I want one shared place that defines how the statement is closed, with the existing behaviour kept exactly as it is.

Today each finally block in these methods does its own null check on statement, calls close(), and discards any SQLException. Then it sets statement to null and calls setBusy(false), or setLocked(false) in one class. The same pattern is in this file's add, delete, retrieve and updateAll, and in many sibling classes. Its formatting varies, and so do the catch variable names. It is pure duplication. I plan to replace the try/catch in each finally with a single call to closeStatement(). I'll leave the following statement = null and the busy/lock reset in place at each call site, so each method's flow stays as it reads now.

The helper has to behave the same as the inline code. It must do nothing when statement is null and must never let a close failure escape. An exception thrown from a finally would hide the DAException the method is already throwing, and it would skip setBusy(false), leaving the object stuck busy. It probably belongs on the common base class, PersistentObject, which some of these classes extend. Every class that calls it needs a look to confirm it inherits it. Tests should check two things: a statement whose close() throws still lets the original DAException propagate and clears busy, and a null statement is a no-op.